The request command codes passed to the network layer are hard-coded numbers spread across many setting and device screens. The same command appears as 41222 everywhere, while the "GetRelateIpc" command is sometimes written as 0x0a02 and sometimes as 2562. It is hard to see that these match, or to find every place a command is used. Each code should have one shared, readable name.

Right now every screen calls NetManage.getSingleton().reqTap with a literal integer. In this activity, the SetZone save path sends with 41222, and the relate-IPC query sends with 0x0a02. Other activities send the same relate-IPC request with 2562, which is the same value in decimal. Nothing in the code says what either number means, so a reader has to check by hand that two screens use the same command. A typo in one place would go unnoticed.

I could add a private constant to each activity, but that just moves the duplication around. Instead I'll put both codes, 41222 and 2562, as named constants in one definitions class in the com.tech.define package, and use them at every call site. That includes all the places that send 41222 for Host, Home and Client requests, and all the relate-IPC queries. The values must not change, because this is a pure rename. Reply handling may also compare against these numbers somewhere, which still needs a look. A test should check that the two constants equal 41222 and 2562, and that requests such as SetZone and GetRelateIpc still go out with those codes.